Several fragments each set up system back-press handling by hand. Back should instead be handled the same way on every screen: a screen's handler runs only while its view exists and is dropped with the view. A handler left behind after its view is gone could still run.

The file I'm changing already imports fragment helpers from the extensions package, such as findNavControllerSafely, hide and show. It probably registers a back-press callback on the activity's onBackPressedDispatcher by hand. I'm adding one extension on Fragment that registers an OnBackPressedCallback, enabled from the start, tied to viewLifecycleOwner, and that calls a lambda the caller passes in. Binding the callback to the view lifecycle and not the fragment's own lifecycle means it is removed in onDestroyView. It also means the helper has to be called after the view exists, probably in onViewCreated, or viewLifecycleOwner will throw.

In this file the work is to import configureBackPress and point the fragment's back handling at it. The intro onboarding and core fragments, among others, get the same import. Those other fragments also need their renamed call sites updated: screenName, action, currentDestinationId, and isPremiumUser as a property. I still need to check that each call site sits after view creation. A test should pin down that pressing back runs the lambda while the view is alive. It should also check that after the view is destroyed, back no longer reaches this fragment's lambda.